The type currently called TextToken is really a general UI modifier. It is chained with `then`, built by sizing and padding helpers, and passed to text and icon renderers, so the name misleads readers. The drawing function's density field and constructor should use a name that says what the type is.

DrawFunction stores its second constructor argument in a field named density, typed as TextToken. Across the codebase, that type gets chained with `then`, returned from Sizes.sized and Sizing.minSize, and handed to Text.text and ToolbarIcon.render. That is modifier behaviour. The type is being renamed to Modifier project-wide, and the old Modifier2 singleton becomes EmptyModifier. So this file needs its field type and constructor parameter type updated to match.

I am leaving the field name density and the parameter name textToken as they are. Renaming them would widen the change and could affect callers that reach the field directly, so that is better done as a separate pass. Behaviour does not change: the constructor still assigns the argument straight to the field, and the doc comment about flags and reversed still holds. Nothing new needs testing. The real check is that every caller building a DrawFunction compiles against the renamed type, along with the other classes being changed alongside it, such as ComposeFunction, DeferredTask and ButtonContent.